SubjectForwardingConsumer still refers to io.reactivex.subjects.h_2 and imports ListItem from the old items package. Those names are being retired across the codebase, so this class falls out of step with its callers. It should use the standard RxJava Subject type and the current ListItem location, with unchanged forwarding behaviour.

Today SubjectForwardingConsumer stores an io.reactivex.subjects.h_2 and takes one in its constructor. It switches on kind to forward each accepted value into that subject; case 0 casts the value to ItemKey. Callers are moving to the real RxJava names. SignInConsumer now reads presenter_.phoneSubject as an io.reactivex.subjects.Subject and passes it to this constructor with kind 0. The presenters now create their subjects with PublishSubject.create(). ListItem is imported from ui.list in the other files. If this class keeps h_2 and items.ListItem, it no longer lines up with the code around it.

The fix is narrow. I change the field type, the constructor parameter and the local subject_ to Subject, and point the ListItem import at ui.list. I leave the switch logic and the kind field as they are. A bridging overload or adapter to h_2 would keep the old name alive, which defeats the point. Any other use of h_2 or items.ListItem across the project probably needs the same treatment, and that still needs a look. A test should check that values passed to accept for kind 0 arrive on a PublishSubject.